Several API test classes each define their own private copy of the same two helpers. One sends a PATCH with a request body, and the other collects the "id" of every item in a JSON list. Other tests spell these out inline. The copies are drifting apart and add noise. The shared test base class should provide both helpers once, so every test uses the same behaviour.

Today ApiTest's patch(as, path) calls exchange with a null entity, so it cannot send a body. ExecutiveRequestTest and HistoricalTest each declare their own patch(as, path, body) that wraps the body in an HttpEntity. OrderProcedureTest skips the helper and calls clerk.exchange with PATCH inline. The "list of ids" loop is also written by hand in requestWithObligators, RequestTest, OrderProcedureTest, InboxDraftTest, ReferenceTest and HistoricalTest. I'll add a protected static patch with a body and a protected static ids(JsonNode) to ApiTest. The bodyless patch will delegate with null, which gives the same request as before because an HttpEntity with a null body sends no body.

The subclasses then drop their copies and the imports they no longer use. HistoricalTest keeps its ids(ResponseEntity) overload, which picks "data" when present, but delegates to the shared one. InboxDraftTest and ReferenceTest keep their path-based ids methods, which become one-line calls. Those methods take a String, or a TestRestTemplate and a String, so they overload the base method rather than clash with it. Before dropping the subclass patch methods, I still need to check that removing ExecutiveRequestTest's package-private static copy breaks no other caller. No new tests are needed. The existing suite passing unchanged shows the refactor behaves the same, especially the PATCH calls with and without a body.